The key handling lambda in app.flow reads poorly because it leans on short, unclear helper names for three everyday jobs: checking that a parameter is not null, getting the Unit value, and starting a coroutine in a scope. Nobody can tell at a glance what those calls do or what their numeric arguments mean. I want them replaced by the standard Kotlin runtime and kotlinx.coroutines calls, with key press and release behaviour left exactly as it is. The same cleanup is going on in the neighbouring effect, ad session and dispatch classes, so this file should match them.

KeyHandler serves two purposes, switched on kind. In case 1 it fills in a semantics configuration: it checks the receiver, applies the role, adds click and long-click actions, and writes a Unit marker when consume is false. In the default case it handles a key event. On a down of key codes 23, 66 or 160 it records a press in the map and launches a KeyDownJob. On the matching up it removes the press, launches a KeyUpJob if one was found, and then calls onKey. The logic is fine. What makes it hard to read are three calls with unclear names: k8.b_2.o(x, "name"), cb.v_2.a, and z0_2.l0(scope, null, 0, job, 3).

From how they are used, I read them as follows. k8.b_2.o is probably the not-null parameter check, since it takes a value and the parameter name. cb.v_2.a is stored in a variable of type kotlin.Unit, so it is the Unit singleton. z0_2.l0 takes a scope, a null, a 0, a job and a trailing 3. That looks like a launch call where the 3 is a defaults mask, which would mean both the context and the start mode fall back to their defaults. Writing the defaults out gives BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I prefer spelling out those explicit arguments over keeping any mask-style call, because the launch is then readable without knowing any calling convention. This is the same form the DisposableEffectBlock and AdSession changes use.

The thing to protect is sameness of behaviour. With the DEFAULT start the press and release jobs are still scheduled straight away in the same scope, and the down job is still launched before the handler returns true. The up path still calls onKey whether or not press2 was found. The Unit written under f1.k_2.i has to stay the Unit singleton so any identity or equality checks elsewhere still hold. One open point is exactly which exception the old null check threw compared with Intrinsics.checkNotNullParameter. Nothing catches it here, but I should confirm that before claiming the two are identical.

I am leaving the other unclear names alone for now: the f1, r, x0, o0 and n7 types and the ActionWrapper wiring. Renaming those is a wider job. The imports need to change: t9.z0_2 goes, and Unit, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart come in. The sibling classes that get the same treatment should end up using identical call shapes, so I will probably grep for remaining uses of these helpers afterwards.

A test should pin down the following. An Enter or DPAD_CENTER down with consume set returns true, stores one press, and emits a press interaction through the controller. The matching up emits the release for that same press and invokes onKey once. An up with no recorded down still invokes onKey and launches nothing. The semantics branch should still add the no-click marker only when consume is false.